The view binding classes look up their child views through R.ViewIds, which is not how the project's generated resources expose view ids. TitleBarBinding and its sibling bindings should refer to the standard R.id constants, so that the bindings resolve the real layout ids, compile against the normal R class and read like ordinary view binding code.

TitleBarBinding.bind walks tv_cancel, tv_confirm, tv_desc and tv_title in field order inside the missingId block. Before each lookup it stores the id, and it breaks out at the first null so that id names the missing view. Every reference goes through R.ViewIds. That is an unclear name and not the R.id namespace that layout ids normally live in. The same pattern appears in RoomMatchBinding, DailySignatureSuccessBinding and SendGoodDialogBinding. So I'll switch to R.id in each of them. In RoomMatchBinding I'll also replace the j0_2 and k0_2 annotations and the c_2 interface with androidx NonNull, Nullable and ViewBinding.

I'll only change the references, keeping the lookup order, the break-on-null flow and the casts. A tv_desc view that isn't a FontTextView should still throw ClassCastException rather than the missing-view error. Other files probably use R.ViewIds too and still need a look. A test should bind a complete layout and get non-null fields. It should also drop each view in turn and check that the failure names that view's id.